In the video feed list, a pull-up that finds no more videos still adds videos. When one load-more brings back a page and a later one comes back empty, the previous page gets appended a second time, so the list shows duplicates and its count grows. The pull-to-refresh path has the same risk of re-inserting an old page. When nothing new arrives, the list should stay exactly as it was.

When a page arrives, VideoListTile calls finishRefresh or finishLoadMore and registers a SimpleMultiListener on refreshLayout. The listener waits for the header or footer to leave RefreshFinish or LoadFinish, then inserts or appends the captured dataList. Each new page replaces the previous listener. A load that ends without a page probably never registers a new one, though I still need to check that path. The stale listener therefore stays attached. On the next transition out of LoadFinish it adds newsList.addAll(dataList) again and notifies the adapter of the inserted range. So the fault is a listener that outlives the single insert it exists for.

I want each listener to run once. On the first matching state change it calls refreshLayout.setOnMultiListener(null) before touching the data. This keeps the existing "wait for the animation to finish" design and the replacement behaviour. The other option is to clear the listener at the start of every load, but that would mean finding every entry point. I apply the same fix to the refresh branch, including type 5 full replacement, and update both comments. A test should serve two empty pages, then a page of two videos, then an empty page. After the layout returns to RefreshState.None, both newsList and the adapter's item count should stay at four. The mock server needs to be able to answer specific pageNum values for that.